When the app crashes, the restart into the splash screen often never happens. Also, if a push-service or read-only-database error reaches the crash handler on the main thread, the handler silently swallows it and the UI thread's loop ends, so the app freezes with no recovery. Every fatal error on the main thread, and every other unignored crash, should bring the user back to LoadingActivity with flag=true and close the tracked screens.

The default uncaught exception handler in the application class returns early when the message mentions com.baidu.android.pushservice.PushService or "error code 8: attempt to write a readonly database". It does this whatever thread threw. On a worker thread that is harmless, because that thread just ends. On the main thread, though, the looper is already unwound by the time the handler runs, so returning leaves a frozen app. I'll keep the filter but apply it only when the thread is not Looper.getMainLooper().getThread(). Main-thread crashes then fall through to the normal restart path. The second problem is ordering. finishProgram() runs before the LoadingActivity intent is built and started, and finishProgram probably kills the process in most cases, so the start call is never reached. I'll start the intent (NEW_TASK, flag=true) first and call finishProgram last. I'll also update the handler's comments to match.

For tests, the existing push-service test passes Thread.currentThread() as the thread. Under Robolectric that is probably the main thread, so it now has to pass a fresh new Thread() to keep checking the ignore path. A new test should send the read-only database message on the main thread and assert that a LoadingActivity start is recorded. Another test should shadow Process.killProcess so it throws, as a real kill never returns. That test should confirm the handler does not return normally, and that the LoadingActivity intent was still started before the kill.